Switching the tuner quickly between its modes, such as compact and full screen or tuning and recording, can leave it deaf. A reading thread that is still winding down from the previous mode can stop and release the microphone recorder that the new mode has just started, so the new mode reads nothing. Each mode should keep its own microphone input until it ends itself. A recording should also always end up as a complete, properly closed wave file.

Both the float tuner loop and the 16-bit recording loop assign `mAudioRecord`, start it, and run a thread. When its flag clears, the thread stops and releases whatever `mAudioRecord` holds if that is non-null, and then nulls the field. That thread can finish after the next mode has already assigned a fresh recorder. It then stops the wrong object and drops the field, and the new thread is left with a released or null recorder. A null check cannot tell "mine" from "someone else's". So right after `startRecording()` I capture the recorder in a local `audioRecord`, and each thread releases and clears only if `mAudioRecord == audioRecord`. This is less code than a lock or joining the old thread before starting the new one, and joining could block the UI thread. When the identity check fails, the old recorder is not released by its own thread. I still need to confirm that the code that runs before each new `AudioRecord` is made really stops and releases the previous one, so nothing leaks.

The recording thread should also close `myWaveFile` itself once the loop ends. Closing it anywhere else probably risks closing it while the thread is still writing, which would cut the file short. Any other close call then needs a look so the file is not closed twice. A Robolectric test with a shadow microphone playing a known sine can pin this down. After mode switches, the tuner should still detect the frequency, and a finished recording should have been written and closed.